The alarm receiver that posts new-episode notifications does not build against the project's current APIs. It reads the stored notification id and app language as properties that do not exist in that form, it treats a show's title as never null, it builds its notification channel through a helper from the compat package, and it drives the image request and reads Glide failure causes through member names whose meaning is unclear. The receiver should compile and behave as intended: post the notification with the show's image, log the same analytics properties, and report Glide failures per cause.

Right now sendNotification reads SharedPreferenceManager.notificationId and SharedPreferenceManager.appLanguageEnum as properties. The other call sites being brought in line, in the renewal screen and in WebEngageEventsManager, call getAppLanguageEnum(), getNetworkOperatorName() and getUser() as functions. I follow the same style here with getNotificationId() and getAppLanguageEnum().slug. The title is assigned straight from series.title into a non-null String. That only type-checks if title can never be null, so I fall back to an empty string. The notification then still posts with a blank title instead of failing.

The image path is the part I have to reason about most. The request is built with Glide.with(context).asBitmap(), and then fields named F and I are assigned and a method f() is called after set(HttpGlideUrlLoader.TIMEOUT, ...). What those names mean is unclear. The intent, though, is plain from the comment and the listener that follows: load imageUrl as a bitmap with a two-minute timeout and react to success or failure. So I write it as asBitmap().load(imageUrl).set(HttpGlideUrlLoader.TIMEOUT, 1000 * 120) and attach the listener to that builder. I do not keep guessing at what the I flag or f() were meant to configure. I should still check what the code after listener() calls to actually start the request, because it now runs on the plain builder. In the failure branch, GlideException.e() becomes ex.causes. The existing null check inside the loop stays, so numbering still starts at 1 and skips null entries, as the comment says.

For the channel, createChannel goes through NotificationChannels.newChannel from the compat package. I construct NotificationChannel directly with NotificationManager.IMPORTANCE_HIGH and drop the compat import. High importance fits a new-episode alert that should make a sound, and the method adds a sound to the channel right after. I still need to confirm that this matches the importance the old helper chose, since changing it would change how existing users see these alerts. The call also needs the API level guard that presumably wraps it already.

A test should pin down a few things. First, the notification_id property is still sent as 0 while the posted id comes from getNotificationId(). Second, language_slug carries the slug of getAppLanguageEnum(). Third, a show with a null title still produces a notification. Fourth, a GlideException whose causes list is [A, null, B] yields glide_exception_msg_1 and glide_exception_msg_2 only.